The vehicle-removal coroutine still talks to the old sharing view model. It filters that model's selected pricing packages. But the ride screen's state now lives in the ride view model, where the list is the vehicle entries, so removing a vehicle no longer changes what the ride screen shows. The removal action should work against the ride view model and drop matching vehicles from its vehicle entry list. This should follow the way the other ride-screen coroutines are already being moved across.

Right now RemoveVehicleAction holds a SharingViewModel. In invokeSuspend it casts its target to VehicleRemovalTarget. It then opens a nested mutable snapshot, reads getSelectedPricingPackages, keeps every entry whose id does not match, and writes the result back with setSelectedPricingPackages. Both fallbacks throw when the current snapshot is not mutable. The previous snapshot is restored in finally. The problem is that it points at the wrong model and the wrong list. The sibling lambdas (HidePaymentLambda, ToggleSelectionLambda, RemoveVehicleSnapshotLambda and others) are moving their field and constructor to RideViewModel, so this one has to move too. Otherwise the callers that construct it with the new model will not compile.

I want to change only the type and the accessor pair and leave the snapshot handling as it is. The field, the constructor parameter and the local become RideViewModel. The read and write go through getVehicleEntries and setVehicleEntries. I am not rewriting the snapshot block or moving the filtering into the view model, because the other converted lambdas keep their bodies and only swap types and imports. The filter still removes every entry with a matching id, not just the first, and the list is still replaced in a single set call inside the nested snapshot.

I still need to check that RideViewModel exposes getVehicleEntries and setVehicleEntries. I also need to check that the entries carry the same id field the filter compares against, and to confirm where RemoveVehicleAction is constructed. A test should pin down a few things. Removing a target drops all matching entries from the vehicle entries and leaves the rest in their order. A call with no match leaves the list unchanged. The behaviour is unchanged when no mutable snapshot is current.